The image cache factory configures its two disk caches and the pipeline builder through calls with unclear single-letter names such as a, b and c. Nobody can tell from reading it which value sets which cache limit, which disk config is the small-image cache and which is the main one, or which boolean turns on which feature. These calls probably don't match the builders' public API either. I want the same configuration, with the same sizes, directories and enabled features, written against the documented builder methods so it reads clearly and is easy to maintain.

Right now the factory builds two DiskCacheConfig objects, one in the app cache dir named "zenvetia_small_img" and one on external storage named "zenvetia_large_img". Each gets three sizes through a, b and c: 209715200, 62914560 and 31457280 bytes. It then passes them to the pipeline builder with b(smallCache) and a(largeCache), and calls b(true) and a(true). The named calls around them, like setBaseDirectoryName, setDiskTrimmableRegistry, setBitmapsConfig and setProgressiveJpegConfig, use the builders' normal API. So the cryptic ones stand out. They probably won't resolve against the library's public builders.

I'll replace each call with the named setter it corresponds to. The three descending sizes map naturally to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, in that order. On the pipeline builder, a and b are overloaded by argument type, so I have to separate the DiskCacheConfig pair from the boolean pair. The small config goes to setSmallImageDiskCacheConfig and the large one to setMainDiskCacheConfig, which fits the directory names. For the booleans I'm mapping b(true) to setResizeAndRotateEnabledForNetwork and a(true) to setDownsampleEnabled. That pairing should still be checked against the library version in use. Swapping them would change behavior without any error. I could wrap these calls in a small helper, but the named setters already make the config self-explanatory.

Every literal value, directory and registry stays as it is. Only the method names change. Nothing else in the file should need to move. Other places in the project might use the same single-letter calls, and that still needs a look. A test should build the config from this factory and check that each disk cache has the expected max, low-disk and very-low-disk sizes. It should also check that the small and main disk configs aren't swapped, and that downsampling and network resize/rotate are both enabled.